The shared analytics model for carousel card events now names its fields placementId and totalPlacements, so the two video events built here no longer match it. They should again compile, and still report the carousel card's number and the carousel total, so that placement tracking keeps working.

In both video events, the analytics manager builds the shared content block with named arguments called carouselCardNumber and carouselCardTotal. The shared model probably renamed those parameters, so these two call sites are the ones out of step. I will map the existing values to the new names: carouselCardNumber goes to placementId, and carouselCardTotal goes to totalPlacements. cardKey, positionId, totalPositions and the other arguments stay as they are. I am keeping the manager's own parameter names. Renaming them would change its public functions and spread into every caller, which this fix does not need.

I still need to confirm that the new fields take the same types as before. For example, placementId could expect a different type than the card number. I also need to check whether any other code builds the same model with the old names. A test should build each of the two events and check that the card number ends up under the placement field and the carousel total under the total placements field.